When a download in SDCardOperate fails partway, or never connects, the empty or half-written file stays on the SD card. A later call with isDel false then sees that file and reports success, handing back a broken file. A failed download should leave no file behind, and the open streams should not be left open.

Right now the download method creates file1 before it opens the URL connection, then copies from the connection's InputStream into a FileOutputStream in 1024-byte chunks. Both streams are locals inside the try block. The MalformedURLException and IOException handlers only leave ret unsuccessful, so an error leaves the created file on disk, possibly empty and possibly truncated. Because the streams are scoped to the try, the catch block cannot close them either.

I'll move is and os out of the try as null-initialised variables. In the IOException path I'll close whichever of them is non-null, swallow any close failure, and then delete file1. Closing os before the delete matters, because deleting a file that still has an open stream may not work on every filesystem. The malformed URL case fails before either stream exists, so it only needs the delete. I'm keeping the pre-created file rather than reordering, to keep the change small. FileDownload gets similar stream closing on its failure path.

A test should point at a bad URL or a connection that drops mid-read. After the call with isDel false, it should assert that the file no longer exists and that ret is not successful.